In the order details screen, the copy and logistics actions no longer respond to taps. The item views were renamed, but the adapter still registers child click listeners under the old IDs. Taps on the card-password and package-number copy views should reach the child click handler again.

MineOrderDetailsAdapter registers child click listeners on R.id.buCopy and R.id.boPostal. The comment there says both the copy and logistics buttons report through the child click listener. The views are now named tvCopyCardPsw and tvCopyPackageNo. If the old IDs are no longer in that item layout, BaseQuickAdapter's addOnClickListener has nothing to bind to, so taps on the new views never fire the child callback. OrderAdapter has the same problem and is being updated to tvCancelOrder, tvPayAmount, tvConfirmGoods and tvDeleteOrder. The fix is to register the new IDs in the existing chained call. Renaming the views back is not the way, because the layouts are moving to the new names.

The activity's OnItemChildClickListener probably switches on view.id. It still needs a look, because it must match R.id.tvCopyCardPsw and R.id.tvCopyPackageNo, not the old constants. A test should tap each copy view and check that the handler runs with the matching ID.